The bottom-tab setup still builds its last "My" tab from MyFragmentNew. MainActivity already works with MyFragment1 as the "My" page. Both tab layouts, with and without the invite tab, should show that same "My" page so users see one consistent profile screen.

BottomTabData builds its fragment array in one of two shapes, depending on AppContext.APP_UP. When APP_UP is 1 it builds Home, Withdraw and My. Otherwise it builds Home, Invite, Withdraw and My. In both shapes the last slot is MyFragmentNew.newInstance(). MainActivity now restores its fourth fragment by checking instanceof MyFragment1, and MyFragment1 has its own view binding. So this tab source is the remaining place that hands out the other "My" page. I'll change the import and both array entries to MyFragment1.newInstance(). Then both branches agree, and the order and count of tabs stay as they are.

I'm swapping the class rather than keeping MyFragmentNew and mapping it elsewhere, because the rest of the app now expects MyFragment1. Whether anything else still refers to MyFragmentNew needs a look. A test should check that both APP_UP branches put a MyFragment1 in the final slot, with three tabs in one branch and four in the other.